The main screen today only inflates its layout and can open the main menu. Tapping Progress, Discover, Collection or News in the bottom menu does nothing, and pressing back uses the default behaviour, which ignores the tip overlay and the bottom menu. Fragments also have no way to reach the activity's navigation controller, its shared view model, the fragment manager or the snackbar host. The main screen should switch tabs from the bottom menu, handle back presses itself, bring a hidden bottom menu back after navigating, and expose these pieces to the screens it hosts.

Right now `MainActivity.onCreate` calls `setContentView(R.layout.activity_main)` and does nothing else, and `openMenu` only forwards to `showMainMenu`. Nothing listens to the bottom menu's selection and nothing registers a back callback. The screens inside `R.id.navigationHost` also have no accessor for the navigation controller, the view model or the snackbar container, so they cannot coordinate with the activity.

For tab switching I want to reuse the existing `ArgHolder` dispatch type rather than write another listener class. It picks its behaviour from its `kind` byte and casts `payload` to whatever that behaviour needs. It has to implement `MenuBuilder.Callback`, so its interface list and the `handleEvent` parameter type change alongside this. I set `ArgHolder(bottomMenu, 6)` as the menu's callback. That handler needs both the menu and the activity, so I store a `CapturedPair(bottomMenu, this)` as a tag on the menu under `R.id.bottomMenu` for it to read. The tag key and the kind byte have to match exactly what `ArgHolder` expects. A wrong kind or a missing tag ends in a ClassCastException, not a silent no-op, so this pairing needs a careful look. For back handling I register an `OnBackPressedCallback(true)` bound to the activity's lifecycle, which removes it on destroy. It runs `LambdaHandler(binding, this, 22)`, where a small `ActivityBinding` holds the bottom menu and `R.id.tipOverlay`. What kind 22 does with the overlay and the menu depends on `LambdaHandler`, and I still need to check that.

The accessors are small. `getNavHost` uses a safe cast, so it returns null if the fragment at `R.id.navigationHost` is not a `NavHostFragment`. `getNavController` passes that null along. `getViewModel` returns a lazily created `MainViewModel` scoped to the activity, so fragments that go through it share one instance. `afterNavigation` makes the bottom menu visible and animates `translationY` back to 0, for screens that slid it away. The companion's `STATE` and `STATIC_INIT` fields are plain zeros with `@JvmField`. Their purpose is unclear, and probably some Java caller reads them by name.

Tests should check that selecting each bottom menu item reaches the matching destination without a cast failure. They should also check that a back press goes through the custom callback and handles the tip overlay, that `getNavController` is non-null after `onCreate`, and that `afterNavigation` leaves the menu visible with zero translation.